Tapping the clear-data button runs a parameterized SELECT lookup against two databases using execSQL. Android's execSQL rejects statements that return rows, so the click handler can throw instead of completing. The lookups need to run as real queries, and no cursors should be left open once each database is closed.

In ClearDataClickListener2's click handling, each helper opens a writable database. It then calls execSQL with "SELECT * FROM … WHERE name = ?" and a bound argument, and closes the database and helper in a finally block. On Android, execSQL with bind args is meant for statements that return no data. A SELECT there is probably rejected at runtime, and even if it is not, the rows cannot be read. Both the first and second database blocks have this problem. Other click listeners in the project use the same pattern, so the fix should match across all of them.

I'll switch each call to rawQuery with the same SQL and selection args, and close the returned Cursor right away, since nothing reads the result. The existing try/finally still closes the database and helper. I won't rewrite these as query() calls, because rawQuery keeps the SQL text and the bindings as they are. A test should click through this path on a fresh install and check that no exception is thrown and no cursor-leak warning appears after the databases close.